The static snooze counter on `MyApp` is named `stop`. The name suggests a flag for halting the alarm, but it actually counts how many times the user has chosen "remind later". Rename it so readers of the alarm snooze logic can tell what it tracks.

Right now `ClockActivity` handles "remind later" in two places: the click handler and a second branch further down. Both stop and release `mMediaPlayer` and finish the activity. Then, if `MyApp.stop` is not 2, they increment it and post a message delayed by 180000 ms to ring again. Otherwise they reset it to 0. The field's comment on `MyApp` already calls it the count of remind-later presses, but the bare name `stop` reads like a boolean or a stop signal. I want a name that says what it is, so I'm going with `remindLaterCount`. I'll keep the behavior identical: same `!= 2` check, same increment, same reset, same delay.

Since this is a public static field, every reference has to move together. That means the declaration in `MyApp`, both branches here, and the Robolectric test that resets the field and asserts it equals `snooze % 3` after each of three snoozes. Other usages probably exist elsewhere, so I'll compile the project to catch any I miss. The existing test already pins the cycle, so it only needs the new name.